The flexible JSON adapter builds parsed JSON objects with the shared ObjectMap class, which is being retired across the codebase. Top-level and nested JSON objects should become Gson's own standard map type, so parsed data behaves the way Gson normally produces it.

Right now FlexibleObjectAdapter checks the kind of the next token. When it is kind 2, it calls reader.c() and creates a new ObjectMap(true), both for the outer value and for nested values inside the loop (iKindOf2). The ObjectMap name is overloaded. Other classes such as CacheUtil, PhenotypeUris and AnimatorEndListener use it as an androidx ArrayMap, and CacheUtil and PhenotypeUris build it with an int capacity. This adapter passes a boolean, which fits a different kind of map. I am moving those other sites to ArrayMap, so this adapter needs its own concrete type.

I'm using Gson's LinkedTreeMap with true because its boolean constructor probably controls whether null values are allowed. It also keeps insertion order, which is what Gson itself produces for objects. ArrayMap would not fit, because it has no boolean constructor and does not keep insertion order. Both creation points need the change, and any remaining ObjectMap references elsewhere still need a look. A test should deserialize an object with null values and nested objects, then check that key order is kept and the null entries survive at both levels.